After a user renames themselves through the nickname form, the "Me" tab on the home screen keeps showing the old name until the app is restarted. The saved name and the server's copy update, but the visible home screen does not. When the user comes back to the tab, it should show the new nickname.

The nickname test today only drives the edit flow. It saves "小王" through FormNickNameActivity, then checks the showNickName it was opened from and the stored and server values. It never has a HomeActivity open, so nothing catches a home "Me" tab that fills in showNickName once and never refreshes it. The likely cause is that the tab's profile fields are bound at creation rather than on resume. The fix is probably to re-read the stored profile when the screen comes back to the foreground, not to make the form push an update into the home screen. That needs a look in the home/Me code, which I'll change alongside.

The test should start HomeActivity as if coming from "LoginActivity" and click home_tab_me before editing. After the edit it should cycle the activity with pause() and resume(). It should then assert that showNickName on the home screen reads "小王". It also keeps the existing stored-profile and server assertions.